The device-data request methods for tower cranes, hoists, unloading platforms and video monitoring name their parameter `projectId` or `deviceId`. Under Retrofit's `@Url` the argument is really the full request address. Callers reading these signatures may pass a bare ID and get a broken request. The names should say that a URL is expected, across the API, data-source interface and implementation.

In `ApiService`, each of the `@GET` methods `getTdInfoList`, `getSjjInfoList`, `getYczyInfoList`, `getSpjkInfoList`, `getTdRealTimeInfo`, `getSjjRealTimeInfo` and `getYczyRealTimeInfo` takes its argument as `@Url`. Retrofit uses that string as the request address, so it is not an ID. Yet the parameter is called `projectId` there. In `HttpDataSource` and `HttpDataSourceImpl` the same parameter is `projectId` or `deviceId`, depending on the method. Anyone reading only the data-source layer would assume they pass a raw ID. These names are mislabels.

I'll rename the parameter to `url` in all three places. That keeps every signature type-compatible, so callers compile unchanged. Each implementation still just forwards its argument to `apiService`. Another option is to switch to a relative path with `@Path` or `@Query` and accept a real ID. That would change behavior and the contract for every caller, which is more than this needs. `getProjectInfo` keeps its `projectId` name because it is not part of this group. Callers still need a look to confirm they build full URLs. No behavior changes, so the compiler is the real check.